The audio screen's test class has become hard to read. Its imports are in two unsorted groups. One test writes out long package-qualified class names inline. It reads the notification service constant through the application instance instead of the class that declares it. It also wraps a pending-intent send in a try/catch whose only job is to rethrow. Separately, the notification-sound test sets up the write-settings permission state only after the screen is open, so the setup order is misleading. I want the class tidied so every test arranges its state before acting, with no change to what the tests check.

The import block has two runs. One is a stray group of android.content, android.net, android.os, android.provider, android.view, java.io, java.util and Robolectric shadow imports at the top. The other is a roughly sorted block below it. The result is that ContentResolver sits above Application, HashSet above Looper, and ShadowDialog far from the other Robolectric shadows. I'll merge them into one alphabetical block: android.app, then android.content, android.net, android.os, android.provider, android.support, android.view, android.widget, then java, then org.junit and org.robolectric. ShadowDialog and ShadowEnvironment move next to ShadowActivity and ShadowMediaPlayer.

The playback test registers its position listener through android.support.v4.content.LocalBroadcastManager, an anonymous android.content.BroadcastReceiver, and an onReceive taking android.content.Context, all fully qualified. I'll import LocalBroadcastManager, BroadcastReceiver and Context and use the short names. Context is needed anyway for the next fix. That test calls app.getSystemService(app.NOTIFICATION_SERVICE), which reaches a static constant through an instance. It compiles, but it reads as if the value depends on app. Context.NOTIFICATION_SERVICE says what it is.

The same test sends the Pause action with playing.actions[0].actionIntent.send() inside a try/catch. The catch takes PendingIntent.CanceledException and rethrows it as an AssertionError. That adds nothing, because JUnit already reports any exception that escapes a test method as a failure. The notification-sound test already declares throws Exception. I'll give the playback method the same signature and call send() directly. The one difference is that a cancelled intent fails the test as an error rather than as an assertion failure. For diagnosis that is equivalent, and the original exception stays visible either way.

The behavioural point is in longPressSetsANotificationSoundAfterThePermissionStepsAndShares. It sets external storage to mounted, calls open(), finds the recycler, and only then calls allowWriteSettings(AppOpsManager.MODE_ERRORED). I'll move that call up, just after the storage state and before open(), so the environment is fully arranged before the activity exists. As the test stands, it only works if the screen checks the write-settings app-op lazily, when the context-menu item is picked. If the screen ever checks or caches that state during creation, the test would silently exercise a different path. Arranging first removes that dependence. I should still look at how the screen reads the app-op to confirm that MODE_ERRORED before creation still leads to the system write-settings screen the test expects. That is probably true, since the menu action is what triggers the check.

Nothing outside this file needs to change. The helpers open, allowWriteSettings, pickFromContextMenu, rowState, deliverCommands and withDefaultCategory keep their signatures. The only question is whether allowWriteSettings depends on anything open() creates. I need to confirm it only configures the shadow app-ops or application state and does not need the activity.

After the cleanup, the tests should assert exactly what they did before. In the playback test, tapping plays through the bound service. The position broadcasts must reach at least 1000. The notification's first action must be titled "Pause", and sending it must pause the service and update the row state. In the notification-sound test, picking "Set as notification sound" must still go first to the write-settings screen and then on through the remaining permission steps and the share. If both pass unchanged, the reordering and the exception handling change have not affected behaviour.